Several variable names in TKCGamePage do not match what they hold. The exit-confirmation "Yes" button is stored in a variable called rightButton. isCardPicked keeps its result in a flag named isIntersecting, which is set to false exactly when the card does intersect another control. This makes the code misleading to read and maintain. Behaviour must not change.

In the exit-confirmation handler, the button returned by messageBox.addButton("Yes") is named rightButton. That name says nothing about its role, and it reads oddly next to the "No" button added right after it. In isCardPicked, the local flag starts as true and becomes false when WGAUtils.isControlsIntersecting(theCard, control) returns true. So isIntersecting holds the opposite of its name. A reader has to trace the loop to see that the method's answer is "picked," not "intersecting." I'll rename these to yesButton and isPicked, so each name matches the method's purpose and its return value.

I'm only renaming. The loop over cardControls.getControls(), the break, the callback wiring to yesExitCallback and the return value stay exactly as they are. I could flip the flag so that isIntersecting is honest, but that would need a negation at the return. That adds logic for no gain. The related files get the same kind of renaming, plus a few comment fixes, so this fits that pass. No new test logic is needed. Existing behaviour of isCardPicked for intersecting and non-intersecting cards should still pass unchanged.